Paging in the goods list screen misbehaves. When a load-more request fails, the page number has already gone up, so the retry skips that page and some goods never appear. Switching between the selling tab and the other tab shares one page counter, so each tab continues from where the other one stopped. The "no more data" check can also fire early or late because it compares against an item count that may not match the number of goods. Each tab should page through all of its goods with no gaps.

Right now requestGoodsListData increments mCurrentPage on every load-more and never rolls it back. Its own comment admits this. So when loadMoreFail runs, the next retry asks for the page after the one that failed. I'll decrement mCurrentPage in loadMoreFail, but only while it is above 1, so it can't drop below the first page. I'm choosing to roll back on failure rather than move the increment to the success path, because requestGoodsListData already owns the increment and the fail callback is the one place that knows the request didn't land. The comment there should then describe the rollback.

The tab listener reuses cached lists, such as mSellingProductList, when they have data, yet mCurrentPage is a single field. After paging deep in one tab, load-more in the other tab asks for the wrong page. With only two tabs, I can keep a second counter for the tab that isn't selected and swap it with mCurrentPage in onTabSelected. That is simpler than keying a map by listType. One thing I still need to look at is whether the non-cached branch resets the page when it fetches fresh, because the swap assumes a pull or initial load sets it back to 1.

For the end-of-list check, getItemCount() on the adapter probably includes header, footer or load-more views. Comparing it with TotalCount can end paging too early. getData().size() counts only the goods.

Tests should cover three things. A failed load-more followed by a retry should request the same page. Alternating tabs should give each tab its own page. loadMoreEnd should fire exactly when the data size reaches TotalCount.